Stopping the Cardboard feed in SensorUtil only stops head tracking. The 20 ms timer keeps pushing arrays to native code, and the sensor listeners stay registered. Starting twice leaves an extra timer running. Stopping should fully end the feed and release the sensors.

Right now StopCardboard calls only mHeadTracker.stopTracking(). The Timer made in startCarboard keeps running, and its task still reads the head tracker and pushes 12 floats to native code every tick. The listeners registered on construction also stay attached, and stopping does nothing about them. startCarboard replaces mTimer with a new Timer without cancelling the old one, so a second start leaves an orphaned timer that nothing can reach or cancel. That timer keeps feeding with the old orientation mapping.

I'll cancel any existing mTimer before creating a new one in startCarboard. In StopCardboard I'll cancel the timer and call sensorManager.unregisterListener(this), which drops all three listeners in one call rather than unregistering each sensor. The null checks cover stop being called before any start. The test should start twice with different orientations, let a tick pass, stop, and then assert that no feed continues and that the accelerometer, magnetic and gyroscope listeners are all gone.